The line dial sits on top of the PLAN and Locate buttons, so a real tap on either lands on the dial instead of the button. While PLAN or Locate is showing, the dial should step aside so the button gets the touch, and return once neither is visible.

The planner tests press PLAN with performClick. That skips hit-testing, so they pass even though a finger on PLAN would hit the dial lying over it. The second test also reaches RouteListFragment by clicking the dial's "2" key right after returning from results, at a moment when PLAN is visible. The fix is to make PlannerFragment leave the FilterScreen out of the home boxes while PLAN or Locate is shown, rather than shifting either control. After that, the dial is not there to click in that test, so I open the list with RouteListFragment.show(activity) and keep the assertion that PLAN is hidden there.

The tests need to catch the overlap. So I press PLAN with LinesTest.touch, which sends a real touch, and first assert that R.id.lineFilter is absent once both fields are filled. Every path that sets PLAN's visibility has to refresh the dial, including the plan-error path that shows PLAN again. Locate should only count when a last location is known, and LocationTest should check that panning away hides the dial and that tapping Locate brings it back. FavoritesTest now expects no FilterScreen when a trip's fields remain.